Two gaps in how the game bridge handles background and restart. If the network comes back while the game is paused, the SDK should not rejoin the socket room until the game resumes. If the saved active session in preferences is unreadable, startup should not fail, and a login check should simply report the player as logged out.

The pause test already checks that idling the main looper for five seconds while paused adds no new "join:" message for the player. It never covers a connectivity change in that window, though. A reconnect path driven by ConnectivityManager.CONNECTIVITY_ACTION probably fires no matter whether the game is paused, so I need to find where that broadcast is handled and make it respect the paused state. In the test I send the broadcast explicitly to the app's package. I then wait about a second of real time with waitFor before idling the looper, because any rejoin is likely scheduled off the main thread, and a looper idle alone could miss it. The join count must stay the same until resume.

The restart test only covers a valid stored token. I also want to cover a corrupt one: put "{not json" under the session key in the "prilarelSessions" preferences, start with a fresh SDK, and call SDKLifecycle.isLoggedIn(3). The session loading code probably lets the parse failure escape today. It should catch the error and treat the session as absent, so the Lua answer is exactly {"success":true,"isLoggedIn":false} rather than an error or a crash.